The ZeroCms native parser and many sibling GraphQL parsers and model deserializers call Jackson `JsonParser` methods that can throw `IOException`, yet their signatures don't declare it, so these parse entry points don't compile. The I/O failure should reach callers as a checked exception, not be hidden.

`parseZeroCmsNative` checks whether the current token is `START_OBJECT`; if not, it calls `jsonParser.skipChildren()` and returns 0. Otherwise it walks the object's fields, leaving offsets at 0 for null or unnamed fields. `skipChildren` and the token-reading calls on Jackson's `JsonParser` declare `IOException`, so a method that neither catches nor declares it fails to compile. I could wrap the calls in try/catch and rethrow unchecked, but that hides real input errors and would differ from the siblings. Those siblings, the other parser classes and the model `a`/`deserialize`/`parseJson`/`fromJson` methods, are all adding `throws IOException`. So I'll add the `java.io.IOException` import and the `throws` clause here.

The parsing logic stays as it is: 0 for a non-object, and the last value wins for repeated fields. Whatever calls `parseZeroCmsNative` probably needs to declare or handle the exception too, and I still need to check those callers. A test should feed valid JSON, a non-object token and truncated input, and confirm the truncated case raises `IOException`.